The app component's provider fields are named `viewModelFactory`, `sessionManager` and `preferenceStore`. Those names read like the resolved objects, not like providers that hand out an instance on each `get()` call. Fragment injectors such as the one for QrCodeScanSetupFragment also have fields of their own called `viewModelFactory`, which makes lines like `viewModelFactory = component.viewModelFactory.get()` confusing. The component's provider fields should carry names that mark them as providers, and every injector should use those names consistently so the wiring is easier to read and maintain.

The injector casts its callbacks object to QrCodeScanSetupFragment and fills the fields one at a time. Four of those fields go through `get()` calls on component fields whose names match the fragment's own fields: `baseViewModelFactory`, `sessionManager`, and the `viewModelFactory`/`viewModelFactory20` pair. It also resolves a PreferenceStore that it never assigns. Because the same name is used on both sides, it is hard to tell the provider apart from the object it produces. The existing comment about three separate `get()` calls on one provider is also harder to follow.

I'm renaming the component's provider fields with a `Provider` suffix: `viewModelFactoryProvider`, `sessionManagerProvider` and `preferenceStoreProvider`. The other option would be to rename the fragment fields. I'm not doing that because those fields belong to the fragments and BaseFragment, and probably many other classes use them. Renaming the provider side touches only the component and the injectors that reach into it. The behaviour has to stay exactly as it is. The number and order of `get()` calls stay the same, including the three separate viewModelFactory calls and the preference store call whose result goes unused. The non-provider calls like `createAlertRepository` and `getKeyguardManager` stay untouched.

The component class itself needs the field renames. Every injector that references these fields has to be updated in the same change, or the build breaks. That includes AddAccountUnavailableMaxLimitFragment, SkipPairing, QrPairDevice, QRAgeNotAvailable, RenewWarning and RenewRequirements. RenewRequirements also still calls `fileAlertSource()` and `createErrorHandler`, so it needs aligning with `createAlertRepository` and `createRepositoryCoordinator`. A compile across all injectors is the main check. An injection test should confirm the fields still come out non-null.